The password-change screen refers to its views through R.ViewIds, which is not the nested class that holds view IDs in the generated resource class. Its field bindings and the click switch do not resolve to the real layout IDs. These should point at the project's actual view-ID constants so the screen binds its fields and handles the button tap again.

Right now LoginPwdUpdateActivity binds et_old_passward, etPassward, etConfirmPassward, button and plate_old_passward with @BindView(R.ViewIds.…). Its onClick switch also matches on R.ViewIds.button. Android puts view IDs in the nested R.id class, so these references probably don't compile or don't match the layout. I'll point every one of them at R.id using the same names. Switching to R2 doesn't fit here. Case labels need compile-time constants, and the R2 values must exactly match the resource table, so using R.id directly in this app module is the simpler choice.

The generated LoginPwdUpdateActivity_ViewBinding passes the same IDs to findRequiredViewAsType, so it has to move to R.id in the same step. PayPwdUpdateActivity and LoginActivity use the same pattern and need the same fix. In LoginActivity, rl_left should use com.aldevo.app.R.id. A test should check that every bound field is non-null after binding in both the "userLongin" and "wxLongin" flows. plate_old_passward is still bound in the WeChat flow even though it is hidden. The test should also check that tapping button reaches the typeName branch.